On the client card opened for the current trip, the client's rating never shows up. Also, when a trip has no client details, tapping the message button fails because there is no one to address. The card should show the current client's rating, and messaging should quietly do nothing when there is no client.

In the view == 1 branch, ClientCardActivity takes mMissionInfo from Configuration but never fills clientInfo. The existing comment admits it is still null at that point, so the null check skips setTextValue for detail_rating. The fix is to read clientInfo from mMissionInfo.getClientInfo() right there. I keep the existing null check, because an order can carry clientInfo as null. I could hide the rating row or the message button instead, but handling a missing client in the handlers themselves is simpler and also covers the other paths that reach these handlers.

The message_details case builds an SmsSendDefaultRequest from this.clientInfo.getFirstName(). With no client, that dereferences null. A guard that breaks out of the case when clientInfo is null avoids this. Other click cases that use clientInfo probably need the same look. A test should place a paid trip with clientInfo set to null, open the card from history, tap message_details, and check that no activity starts and nothing crashes.